The affiliate observer dispatcher casts incoming lists to specific element types (side commission rates, bonus commissions, referral users). Those casts tie this dispatcher to response model classes that it never uses beyond the cast. I want those lists passed to the adapters without naming element types, so the dispatcher no longer depends on those models.

In AffiliateLinkConsumer, kinds 9, 11 and 14 cast the payload `o` to ArrayList of SideCommRate, BonusCommission and UserList. Then they hand it to `adapter.current()?.setItems` or `addItems`. The element type is erased at runtime, so each cast only checks that the object is an ArrayList. The generic argument adds nothing except an import and a dependency on those response classes. The same pattern shows up in CallbackDispatcher, which is moving to `ArrayList<*>` for its RandomHotNumber, PromotionCover and ContactUs lists.

I'll cast to `ArrayList<Any?>` here and drop the three imports. I'm not using a star projection because `setItems`/`addItems` probably need a list type they can take as an argument. I still need to check how those adapter methods are declared, since `ArrayList<Any?>` has to be accepted where a typed list was accepted before. Runtime behaviour stays the same: a non-list payload still fails at the cast, and a null adapter still skips the update. A test should send each of kinds 9, 11 and 14 a list and confirm that the adapter receives the same items.